On the mobile app item detail view, an application whose layout has never been arranged (typically a brand-new one) has no layout fields, and the page then skips the item entirely. It neither loads the record nor checks permissions on it. The item should still be loaded and permission-checked, with an empty layout, so new applications' items can be viewed before anyone arranges fields.

Right now one condition guards almost the whole body of the view. It checks that the variable behind keys[15] is defined and that the query in keys[16] has a recordcount above 0. The item-loading cfinvoke and the permission cfinvoke both sit inside it. So an application with zero layout rows never gets its item loaded or its permission checked, and whatever runs after the block has none of the variables it expects. The layout query being empty is not a reason to skip the item, so the guard is in the wrong place.

I will move the item load and the permission invoke above that condition so they always run. I will reopen the same condition just before the layout handling, which starts by copying keys[16] into keys[24]. Before loading, I set defaults that stand for an empty layout: keys[47] to the string "[]", and keys[46] and keys[13] to 0. The no-layout path then still has defined values. When layout rows exist, the code inside the condition probably overwrites these defaults, and that is worth confirming. A test should cover two cases. First, an app with no layout rows still loads the item, runs the permission check and renders an empty layout. Second, an app with a layout behaves as before.